When FPS stays low across several ticks, the spike detector records, logs and announces a new spike on every qualifying tick. Chat gets spammed and the last-spike record keeps being overwritten. A sustained stretch of low FPS should produce a single recorded spike, and a later separate drop should produce another.

Right now the tick handler estimates frametime as 1000 divided by the FPS, with FPS floored at 1. It returns early only when that estimate is below the configured threshold. Any tick at or above the threshold builds a fresh SpikeSnapshot from the context buffer and logs it. The existing comment admits that a stretch of low FPS produces one record per tick. Nothing in the handler remembers whether the previous tick was already a spike, and that missing state is the cause.

I'll add a static inSpike flag next to contextBuffer. Only the first qualifying tick records a spike and sets the flag. Later qualifying ticks return early. The below-threshold branch clears the flag, so after FPS recovers the next drop counts again. This is edge-triggered, which I prefer over a time-based cooldown because it needs no extra configuration. Whatever resets contextBuffer probably should also clear inSpike; I still need to look at that.

The session test should pin this down. Several low-FPS ticks in a row must give one "Spike recorded". Recovering to 60 FPS and then dropping to 5 again must give exactly two in total.